The HTTP logging interceptor needs to build against the newer OkHttp 4 release the project is moving to. In that version, the request and response accessors it uses (method, URL, headers, status code, body, and media type/subtype) are Kotlin properties instead of Java-style getter methods. The old call style is deprecated and breaks the build once the dependency moves up. The interceptor must keep logging GET and POST traffic exactly as it does now: timing, headers, request body and response body.

The interceptor times each call with System.nanoTime and branches on the request method. For GET it logs the URL, elapsed milliseconds, request headers, response code and response headers. For POST it logs the same fields plus the request body from requestBodyString, then reads the response body through responseBodyString. requestBodyString returns just the content type when the mime is multipart/form-data. Otherwise it writes a copy of the request body into an okio Buffer and reformats "=" and "&". responseBodyString buffers the whole response source and clones it, so the body is still readable downstream. Every one of these accesses uses the OkHttp 3 function form: method(), url(), headers(), code(), body(), type(), subtype().

OkHttp 4 turns these into properties. The function forms are either deprecated or fail to compile in Kotlin depending on the level, so the fix is a mechanical switch to property access. I am keeping contentType(), writeTo(), source() and buffer() as calls, because they are still functions. I considered suppressing the deprecations or wrapping the accessors, but that only delays the migration and adds noise. The log format strings and their argument order stay the same, so the output does not change.

The nullable body handling keeps its existing semantics: a safe call on contentType, a double-bang on the copied request's body inside the try, and a null check before reading the response source. Other files, such as the Gradle dependency and other OkHttp call sites, probably change alongside and need a look. A test should run GET and POST requests through a mock server and check that the logged URL, code and bodies match what is logged today. It should also check that a multipart request logs only its content type and that the response body stays consumable after logging.